The ECG test screen has several problems. When Bluetooth reception fails, the user always sees one fixed error text, even when a specific reason was passed along. If the upload reply has no file URLs, or the follow-up save fails or returns an unexpected reply, the progress dialog stays up and the screen hangs. The upload path can also crash on a malformed reply. Each device probe leaves a GATT client open. The ECG drawing holds the buffer lock longer than needed. The vertical sub-grid lines are drawn to the wrong length. All of these should behave correctly.

Several unrelated defects sit in this activity, and I want to fix them together. The first is in the message handler. The error case reads `msg.obj` into `toastStr` and then ignores it, always calling `finishDialog` with the generic "蓝牙接收数据出现故障，请重新开始测试" text. I'll show `toastStr` when it is present and keep the generic text as the fallback for a null `obj`. That way existing senders that pass no reason still get a message.

The upload callback has two problems. `uploadFileBean.getData().getFileUrls()` dereferences without checks, so an unparseable reply or a missing `data` field throws inside `onFinish`. When the list is null or empty, nothing happens at all, and the progress dialog is never dismissed. I'll make the null checks part of computing `fileUrls` and send the existing `DISMISS_DIALOG` message in the else branch. The callback after it has the same gap. Its `JSONException` catch only prints the stack trace, and its outer condition has no else, so both paths leave the dialog showing. Both should send `DISMISS_DIALOG` too. I'm reusing the handler message rather than calling `progressDialog.dismiss()` directly because these callbacks may not run on the UI thread. The handler already owns dialog handling.

In the device-connect path, the `BluetoothGattCallback` is only used to learn whether the device is reachable. State 2 hands over to `connectToDevice`, and any other state starts a scan. The `BluetoothGatt` it gets is never closed, so each attempt leaks a client slot. I'll call `gatt.close()` at the top of `onConnectionStateChange`, before deciding what to do, and update the comment to say so. I still need to check that `connectToDevice` opens its own connection and does not rely on this gatt object. I believe it does, but I haven't confirmed it.

In the drawing loop, the `synchronized (ecgDataBuffer)` block currently wraps more than the drain. It also covers the first-data countdown and the `SimpleDraw` calls. The countdown probably waits, and while it does, the Bluetooth side cannot append to the buffer. I'll close the synchronized block right after the loop that moves everything into `mdlists` with `removeFirst`. The draw logic then runs outside the lock. That is fine as long as `mdlists` is only touched by this drawing thread. I think that holds, but I should confirm it.

The last fix is in the grid code. Every fifth vertical line uses `screenHeight + pix` as its end, but the sub-grid lines use `screenWidth + pix`. On a wide surface they overshoot, and on a tall one they stop short. Both should use `screenHeight`.

Tests should cover several cases. A Bluetooth error message that carries a string should show that string, and one without a string should show the default. Upload replies with null data, an empty URL list, malformed JSON and a failure reply should each dismiss the dialog and not crash. Repeated probe attempts should not pile up open GATT clients. Data arriving during the countdown should still be buffered and drawn. The sub-grid lines should span the same height as the major lines.